In DeviceContainer, every file drop and load entry point names its path array `strings`. That covers dropFiles, loadFiles, dropFilesAtIndex and dropFilesAtTime, their final "On" forwarders and the abstract "do" hooks. The name says nothing about what the array holds. Anyone implementing a subclass, or reading a call chain through these layers, has to work out from the method name that the strings are file paths. I want the parameter to read as the files being dropped or loaded, and to be named the same way across all three layers. Behaviour must not change.

Today DeviceContainer has a three-layer pattern for each file operation. A public override (dropFiles, loadFiles, dropFilesAtIndex, dropFilesAtTime) casts its generic argument to the concrete type: ParamItem to ParamEntity, IntCallback to ClipLauncherSelection, EventCallback to DoubleParams. It then calls a public final "On" method. That method asserts Checks.check(this.isAlive()) and delegates to a protected abstract "do" method. All twelve of these signatures call the first parameter `strings`, which only repeats its type, String[].

The problem is readability, not correctness. `strings` tells a subclass author nothing about what the array holds. Because the abstract doDropFiles, doLoadFiles, doDropFilesAtIndex and doDropFilesAtTime are what subclasses actually implement, their IDE-generated overrides probably inherit this uninformative name too. `files` states the meaning directly and matches the method names.

I could limit the rename to the abstract hooks, since those are what implementers see. That would leave the wrapper and forwarder layers inconsistent within the same method family, and anyone tracing a call through the three layers would see the name change midway. Renaming every layer for all four operations keeps each chain uniform. I'm leaving the other parameters alone: flags, item, entity, key, value, overwrite, callback, selection, params and actionInfo already say what they are. I'm also not touching the related insert methods such as doInsertList, which take a List rather than file paths. The comment warning that callback must be a ClipLauncherSelection stays where it is, above the cast it describes.

In Java, parameter names are not part of a method's signature. Overriding and overload resolution are unaffected, and subclasses that already implement doDropFiles and the rest with their own parameter names keep compiling. Callers are unaffected as well, since they pass arguments by position. The only possible observable difference is code that reads parameter names through reflection with -parameters metadata. That seems unlikely for these methods, but I'll take a quick look for any reflective use before assuming it.

Nothing else has to change for compilation. Any Javadoc or comments elsewhere that refer to a `strings` parameter of these methods would be stale, so I'll search for those. Renaming the parameters in subclass implementations for consistency is optional and can be done separately. The overridden interface methods may still use `strings`. That is harmless, but worth aligning later if the interface is under our control.

A test doesn't need to cover the rename itself, since it adds no logic. Existing tests should still pin the forwarding behaviour. For example, dropFilesAtIndex passes the exact array, flags, key and overwrite flag through to doDropFilesAtIndex, and the selection handed on is the same object as the callback. A non-ClipLauncherSelection callback still throws ClassCastException. If the assertion is enabled, the isAlive check still runs before delegation. Running the existing suite unchanged is the real check that this is purely cosmetic.